The disconnect branch in LazyProvider (case 27) no longer matches the JukeboxConnection it drives. The connection now exposes a kotlinx MutableStateFlow of pairing phases rather than the old mutable state of link states. This branch needs to follow that so scanning stops and the phase falls back to Idle correctly.

In case 27 the target is cast to JukeboxConnection, and its stateFlow is read as a MutableState. If the current LinkState reports isConnected, the adapter stops scanning. The value is then read again, and anything other than Bonded or Linked is reset to Idle through updateState(null, LinkState.Idle). The connection probably now holds a MutableStateFlow of PairingPhase, so the local type, the casts and the enum constants no longer line up with the field they read.

I'll import kotlinx.coroutines.flow.MutableStateFlow, type the local as that, and cast getValue() to PairingPhase. The write becomes setValue(PairingPhase.Idle), the plain assignment a state flow offers, in place of the old two-argument updateState. The behaviour should not change. The second read happens after stopScan, which may have moved the phase, and Bonded and Linked must still survive the reset. I still need to check that PairingPhase defines isConnected, Bonded, Linked and Idle. A test should cover a connected phase, where stopScan is called, and a non-bonded phase, which ends as Idle while Bonded and Linked stay untouched.